The menu click tracking in the group category item adapter no longer fits the event-tracking call, which now takes its properties under a different parameter name. It can also hand over a missing thumbnail or title. Menu view events should build and send every property as a plain string.

When a normal menu item is clicked, the adapter runs the caller's listener and then sends a "menu_view" event through FenvalorManager.EventTracking. It passes a list of key/value pairs: image URL, menu title, menu id, brand name and the user's phone number. That list goes under the argument name data, but the tracking entry point now expects it as eventProperties. The pairs for thumbnail and title also pass the raw fields. The menu id and phone number pairs already go through toStringOrEmpty, so these two can probably be null.

I will rename the argument and wrap thumbnail and title in toStringOrEmpty, matching the id and phone number values, rather than dropping pairs or filtering nulls. The key set then stays stable for analytics. Other callers of EventTracking need a look for the same rename. A test should check that a menu item with a null title or thumbnail still sends the event with empty strings and the same keys.